The free-install application screen is out of step with the shared code it depends on, so it no longer builds alongside the rest of the app. The view-id import, the confirm-dialog listener, the permission request, the current-user lookup and the request helper all use names that the other screens (feedback, business contact and the newer presenters) no longer use. I want this screen to use the same names they do. Its behaviour must not change: the call dialog, the phone permission check and the 10510 application request with type "0" should all work as they do today.

Today FreeInstallActivity imports ViewIds from com.midevex. Its ConfirmDialog listener overrides onClick. It asks for permissions through rxPermissions with two unclear calls, d and j. It reads the user id with UserSession.getUserInfo(). It sends the application through RequestHelper.sendRequest and applyFreeInstall on ApiService. FeedBackActivity and BusinessContactActivity are moving to the app's R.id, onConfirm, UserSession.getInstance() and RequestHelper.request. The new presenters already call request and getInstance. This screen has to follow or it stops compiling.

For the ids, I import com.cyvalia.qh.R.id under the alias ViewIds, as the other two activities do. That way every ViewIds reference in the body stays as it is. The listener override becomes onConfirm and keeps its check that only dialog_reminder_sure_bt starts the call. The permission call becomes request(...)?.subscribe. It keeps the same three permissions and the same CALL_PHONE re-check before ACTION_CALL. So refusing location still does not stop the call, and refusing CALL_PHONE still does nothing quietly. The user id comes from UserSession.getInstance().userId. The send goes through RequestHelper.request with the same success callback and the same empty error callback. The endpoint becomes submit(param). I still need to confirm that submit on ApiService is the 10510 apply call and is not a general endpoint. BusinessContactActivity sends the same TXNCODE, so I'll check what it calls. BusinessContactActivity also moves its helper imports from com.midevex.utils to com.midevex.util. This file's RequestHelper, ToastUtil and UserSession imports probably need the same move, and I need to look at that.

A test should check the request map: TXNCODE "10510", type "0", userId from the session, and the form fields mapped to applyType, name, address, userPhone and bz. It should also check that only the confirm button leads to dialling, and only when CALL_PHONE is granted.